The group members screen drops people it shouldn't. If I have one group's member list open and the current user is removed from a different group, or anyone else quits another group, that person disappears from the list on screen even though they are still in this group. A list that silently loses real members is misleading and undermines trust in the screen. The members screen should only react to quits from the group it shows. Quits from other groups must leave it alone.

In GroupMemberActivity, onEvent(TeamQuitEvent) has two branches. The screen finishes if the event's team id equals sid and the quitter is the current user (application.getLastUid()). The else branch catches everything else. It walks members, removes the entry whose account matches event.getFrom(), and rebuilds the list, without checking which team the event is about. The bus delivers quits for every group. So when Alice is removed from Team X while Team B's members are open, the first condition fails on the team id and the fall-through strips Alice from Team B's list.

The smallest correct fix is to make the removal branch require sid.equals(event.getTeam_id()) too. Quits from other teams then do nothing, and the two existing paths stay as they are. I could filter the team earlier or compare against a cached member set, but the team id is already on the event, and the first branch already uses it that way. I'll also update the method's comment to say that other groups' quits are ignored.

The test opens Team B, has Carol create Team X with Alice, opens the members list, and has Carol remove Alice from Team X. Then it checks that Alice is still listed. The hard part is knowing the quit event has actually been dispatched before asserting. Otherwise the test could pass only because the event hasn't arrived yet. I'll register a small subscriber on the default EventBus on the main thread that records team ids, and wait until Team X's id shows up. Main-thread delivery is probably ordered, so the activity's handler should have run by then. I'll unregister in a finally block.